MqttSubscription and its sibling subscriber classes refer to RxJava and Kotlin types by short names whose meaning is unclear, such as A_2, N_2, L_2, x_2, z_2, W5.c_2 and M6.l_2. You cannot tell from reading it which subscribe overload serves a Single and which serves an Observable, or what the stored callbacks are. I want these references to use the real library types so the class reads and type-checks like ordinary RxJava 3 code. Behaviour must stay exactly as it is: the same streams, the same schedulers, and the same disposal through the view model's disposables.

MqttSubscription implements two source interfaces under unclear names, A_2 and N_2. It has two subscribe overloads. One takes an L_2. That overload builds a stream, subscribes it on w6.e_2.c, and hands results to GroupResultConsumer and errors to KeyExchangeHandler 15. The other takes a z_2 and switches on kind. For kind 0 it reads the context as a source of type x_2 and reads two callbacks of type M6.l_2. For another kind it runs PsBaseViewModel.createStream on w6.e_2.c, observes on V5.c_2.a(), and delivers to GroupSubscribeConsumer. In every path the returned W5.c_2 is added to pest.disposables.

The problem is readability, not behaviour. From the calls made on these types I can infer what they are. The class whose create takes one of these subscribers and which has subscribeOn and observeOn is Single in the sibling classes, so N_2 and L_2 are probably SingleOnSubscribe and SingleEmitter. A_2 and z_2 are then probably ObservableOnSubscribe and ObservableEmitter, and x_2 is Observable. W5.c_2 is what subscribe returns and what gets added to a composite, so it is Disposable. M6.l_2 is a one-argument callback, which fits kotlin.jvm.functions.Function1. PsBaseViewModel's disposables field is moving to CompositeDisposable at the same time, so adding a Disposable to it lines up.

I want to rename the types in place and not restructure anything. One option is to split MqttSubscription into one class per kind, since the comment says the fields mean different things for each kind. But that changes construction sites and the shape of the code, which is more than I need. Keeping the kind switch and the field reuse means every caller keeps working unchanged. I am leaving raw types raw. Adding generics would push type parameters into callers and the consumer classes for no behavioural gain.

There are some edge cases to check. The two subscribe overloads must keep distinct parameter types, or overload resolution breaks. SingleEmitter and ObservableEmitter are unrelated interfaces, so both the @Override methods and calls to Single.create(this) and Observable.create(this) should still resolve to the right one. The casts of the emitter to f6.g_2 and to b0_2 stay as they are. They probably depend on the concrete emitter class RxJava passes in, so I need to confirm those types still match after the rename. M6.a_2 for the next callback is not part of this rename, and its role still needs a look.

The same rename has to happen wherever these aliases appear together. ViewModelSubscriber and GroupSubscriber implement the same interface pair, and they must move in lockstep so the shared consumers such as KeyExchangeHandler and BleResultForwarder compile against one set of emitter types. PsBaseViewModel needs CompositeDisposable for disposables and connectionStatusDisposables. Every caller that constructs MqttSubscription with kind 0 needs to pass an Observable and Function1 values. Any remaining imports of the old names across the project should be swept.

For tests, compilation is the first check. Beyond that, I want a test that creates a Single from MqttSubscription and verifies that the result reaches GroupResultConsumer. Another should create an Observable for kind 0 and check that subscribeCallback fires before any topic lookup, as the comment says. A third should confirm that each subscription is added to the view model's disposables and is disposed when the view model is cleared.